The monthly settlement screen shows tax and total lines for the management fee and for the loyalty-point benefits. No test checks these amounts today, so a wrong tax rate or rounding could slip through. Add coverage that pins the 18% tax and the 118% total for both lines.

The settlement tests already open screens through AppTestSupport, sign in, settle, and read values from the decor view with the text helper. One existing test checks a rupee-formatted amount in txtView_amount. I want one more test in the same style. It signs in as 9000000002, opens SettlementMonthlyActivity, settles, and asserts the four tax and total fields: txtView_less_management_fee_tax and _total, plus txtView_free_bee_benifits_by_beu_tax_ and _total_. The trailing underscores and the spelling in those IDs are odd, but those are the real resource names, so the test uses them as they are.

The expected values come from P101's fee of 24500 and its loyalty points of 1850. 18% of 24500 is exactly 4410, and the total is 28910. For the points, 18% of 1850 is 333 and the total is 2183, so these whole numbers mean no rounding is involved for this data. I will also state the source figures in a comment so a reader can check the arithmetic.